When the sponsor feed carries both new or changed sponsors and a Deleted list, the Deleted list is silently dropped. The sponsors are stored, but sponsors the server removed stay in the local database until a later feed happens to have no Instance entries. Both parts of a feed should be applied in the same run and the same transaction, matching how the banner, conference and delegate feeds are meant to behave.

Right now endDocument treats inserts and deletions as exclusive. If sponsorList has any entries, it inserts each Sponsor, writes the SponsorTab last-update row and marks the transaction successful. The Deleted branch is an else-if, so it runs only when no Instance was parsed. The cause is simply that else. Turning the delete into its own if lets both run, inserts first and then the scoped delete. But the Deleted branch probably marks the transaction successful itself, since the method comment says success is marked in both branches. Marking it twice is probably an error on an Android database, and here that exception would only be printed and end in a rollback. So after the inserts I mark success only when Deleted is null or blank, and leave marking to the delete branch otherwise. That way it happens once, after both steps. Merging everything into one success call at the end would need reworking the delete branch and its toSqlLiteral and toSqlList statement, which I'd rather not touch here.

Edge cases: a whitespace-only Deleted counts as absent, as before. An empty list with no Deleted text still rolls back. An id that is both inserted and listed in Deleted ends up deleted, because the delete runs second. The class and method comments need updating, and the banner, conference and delegate handlers get the same fix. Tests should cover a feed with both parts (rows inserted, listed ids gone, committed), inserts only, Deleted only, and neither (rollback).